The teacher announcement screen has two pull-to-refresh lists, ongoing and history, but the tests never pull either one. A broken refresh listener, or a spinner that never stops, would go unnoticed. The stop flow is also only half checked. The tests confirm that a stopped announcement leaves the ongoing list, but not that it reaches the history. I want the tests to pull both lists like a finger would. A pull on history should bring in the newly stopped announcement, and a pull on ongoing should end with the spinner gone. I also want a screenshot of the filled history list.

The stop test currently waits for the server row to gain `stoppedAt` and for announcement 1 to drop out of `rvOngoingAnnouncements`, then stops. The history tab is already created as the "f1" child of the current host fragment. Its `rvHistoryAnnouncements` probably still holds whatever it loaded earlier. So the first thing to pin down is that announcement 1 is absent from history before any pull. That proves the later appearance comes from the refresh and not from some other reload.

For the pull I use the shared test helper that sends a real down, move and up touch sequence at the `SwipeRefreshLayout`. It returns false if the layout did not start refreshing, so I assert on its result. It also finishes the spinner animation, which Robolectric never ends on its own, so the listener actually runs. One catch is that nothing closes the stop confirmation dialog, so it is still showing. I cancel it first, as back would, so the history is what gets pulled and photographed. After the pull I wait until announcement 1 is present. I then wait for the recycler to lay out two children before taking the "announcement_history" screenshot, so the image is not half drawn.

The two fragments name their refresh layouts differently: history uses `swipeRefresh` and ongoing uses `swipeRefreshLayout`. I look each one up by its own id and do not try to rename anything here. In the other test, after the "announcements" screenshot, I pull the ongoing list and wait until `isRefreshing` is false. That pins down that the reload's completion turns the spinner off. The report flow then continues on the same cards as before.